In the scrolling reader view, the page chosen for display is matched by page index only. When a neighbouring chapter has a page with the same index, the wrong page can be shown. Separately, while read-aloud is running, dragging the content past the spoken position is not treated as a user action, so auto-follow keeps fighting the user's scroll.

The `when (pageIndex)` that picks `needShowPage` compares the incoming index against `prevPage.index`, `nextPage.index` and `curPage.index`. Page indices restart in each chapter, so near a chapter boundary the previous and next pages can share an index with the current page, and the first branch that matches wins. I'll switch to a subject-less `when` where each branch also requires `pageData?.chapterIndex` to equal that page's `chapterIndex`. Because `pageData` is nullable, a null chapter index matches no branch and falls through to the existing default. A test should put two chapters side by side with colliding indices and check that the right page is returned.

In the listen-book check, when `readIndex >= lastVisiblePosition` and `mNeedCheckUserAction` is set, the code sets `mListenBookUserActionMode = false`. That contradicts the comment saying a finger on the screen counts as a user action. I'll set it to true and also notify the listener through `setListenUserActionMode(true)`. I still need to confirm that the listener interface declares that method and that something resets the mode later.